When a store uses none of the third-party search services, the app has no way to search its products. Searching should still work in that case: typing text, or leaving it empty to see everything, should bring up matching products from the shop itself. The results should be narrowable by the store's type, vendor and tag filters, sortable, and loadable page by page, like the other product lists.

ProductService already fetches product pages for collections and single nodes and routes each result through send, which passes the listener a connection's products, end cursor and next-page flag. Nothing here, though, queries the Storefront's products connection with a search string. The new product search wants the Storefront search as its fallback when no search service is turned on, so I'm adding a static searchProducts taking text, filters, cursor and sortKey. The filters use Storefront filter field names (productVendor, productType, tag), and the products connection only takes a query string. So I fold each filter into the search syntax as field:"value", mapping productVendor to vendor and productType to product_type and passing other fields through unchanged. I quote values with BaseQuery.appendQuotedString so that commas, spaces and quotes in a value don't break the syntax.

Null text counts as empty, null filters as none, and the assembled terms are trimmed, so an empty search lists all products. Sorting sets reverse and sortKey only when an Item is given, and its sortKey is cast to ShopifyModels.SortKey. Paging reuses getPageSize and the after cursor. The result goes through send with field "products" and a null handler, probably meaning the main thread. A test should check that the query string is built from text and filters, including quoting, the empty case and the sort arguments.